The KDoc comments on the result-screen tests begin with "Job 13:" and "Job 14:". These are internal job numbers that mean nothing to anyone reading the tests. Each comment should describe only what its test checks, so the tests stay readable without outside context.

In ResultTest, the doc comment on resultShowsIndexesAndNavigates starts with "Job 13:" and the one on healthStateShowsReservesVoltageAndChart starts with "Job 14:". After the prefix, each comment already lists what the test covers. For the first, that is the header, the spikes banner, the indicator grid, an indicator's details, and navigation on next and repeat. For the second, it is reserves, voltage, state, recommendations and the scatter-chart point. The job numbers appear to mirror the phone numbers passed to resultScreen ("+4915110000013" and "+4915110000014"). That pairing is probably fixture naming and has nothing to do with documenting the tests.

I'll drop only the "Job N:" prefix and keep the rest of each sentence, starting it with a capital letter. I won't touch the phone numbers or the test logic, because they probably tie into fixture data. The change affects comments only, so no test behaviour shifts and no new assertions are needed. Other test files likely carry the same prefixes and need the same cleanup.